In chat, if the screen is recreated (for example on rotation) while the attachment options sheet is open, tapping an option afterwards crashes the app. Options tapped on a recreated screen should work normally, for example sending the location message.

Today ChatOptionBottomSheet holds its listener in a lateinit field, and only setListner assigns it. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and nobody calls setListner on the new instance. So a tap reaches an unset lateinit and throws. The fix I want is to recover the listener on attach: ChatActivity already implements OnChatOptionsListner, so in onAttach I check whether the context is one and assign it if so. I keep setListner because existing callers use it, and an explicit listener set later still overrides. If the host doesn't implement the interface, the field stays unset, same as now.

I'll update the kdoc to match. The test should open the sheet, recreate the activity, find the sheet again by its tag, tap the location option with a simulated fix, and check that a location message reaches the server.